Several activities wire up their LiveData observers through many near-identical observer wrapper classes, one per screen or package, scattered across packages like handlers, listeners and callbacks. In CheckMenuActivity, the register result and the title state each use a different wrapper (IndexedObserver, CaseObserver). We want these call sites to share one common observer type so the duplicates can go, without changing how each handler is invoked.

Right now CheckMenuActivity imports IndexedObserver and CaseObserver from the handlers package. It wraps CheckMenuRegisterHandler with index 28 for registerResult and CheckMenuTitleHandler with index 26 for the LiveData held in titleState. Each wrapper takes a handler and an int, which looks like a case selector for dispatch. The same pattern shows up in other activities with StateObserver, DispatchObserver, PaymentResultObserver and others. app.click2.LiveDataObserver already exists with the same constructor shape and is already used elsewhere, for example the cartState observer in SolrilinActivity. So I'll switch both call sites to it and swap the two imports for one.

The risky part is the int argument. The old wrappers may have mapped 28 and 26 to specific branches, and LiveDataObserver has to route those same numbers to the same handler behaviour. That still needs a check before I trust it. Other observers in this activity, such as ResultCallbackDispatcher, ObserverForwarder, ObserverRelay and ObserverDispatcher, are out of scope for now. The other screens move in the same effort. A test should emit a value on registerResult and on titleState and assert that the matching handler receives it.